In the right-ear data entry screen, the handler that reads the seven hearing-level fields into rightList keeps each parsed and clamped value in a local variable named tt1. The name says nothing about what it holds, which makes this repetitive block harder to read and review. I want that variable to have a descriptive name that says it is a hearing level. Nothing else about the screen should change: same validation toasts, same clamping to 0–100, same array slots, same navigation to the audiogram screen.

The click handler in RightEarActivity runs the same steps for each of editText1 through editText7. It checks that the field's text is non-null and passes Utils.isNumeric. If not, it shows a ToastView with R.string.add_data_valid and returns. Otherwise it calls Integer.parseInt on the text, clamps the result to at least 0 and at most 100, and stores it in rightList at index 0 through 6. After all seven fields, it builds an Intent to AudiogramActivity and puts the device in as a Parcelable under "key_device_info".

The problem is only readability. One local int, tt1, is declared in the first block and reused in the other six. The name is unclear and gives no hint that it holds a hearing level on a 0–100 scale. Since the code is seven near-copies, a reviewer checking that each block clamps and stores correctly gains from a name that states what the value is.

I am choosing a plain rename to level, keeping one declaration in the first block and reassigning it after that, exactly as the code does now. The repetition also invites a bigger change, such as looping over an array of EditTexts or pulling out a helper that validates, parses and clamps. I am holding off on that. It would change the control flow around the early returns and the toast handling, and I want this step to be clearly free of behaviour changes so it is easy to verify. Declaring a fresh variable in each block is also possible, but it adds noise for no benefit. Reusing one variable is fine here because each value is copied into rightList right after clamping.

The edge cases remain exactly as they are. Both comparisons stay strict, so 0 and 100 pass through unchanged and only values outside that range are pinned. The validation order and the early return on the first bad field do not change. Integer.parseInt is still called on text that has passed isNumeric. Whether isNumeric accepts input that parseInt rejects, such as numbers too large for an int or decimal points, is an existing question that the rename neither fixes nor worsens. I won't claim it is handled; it is worth checking separately.

Nothing else needs to change. The variable is local to this method, so no other file refers to it. I only need to make sure every one of the forty-two uses is renamed, so that no tt1 is left behind to break compilation.

If the screen has tests, they should confirm the behaviour is identical. For each field: a valid in-range value lands in the matching rightList slot, values below 0 and above 100 come out as 0 and 100, and a non-numeric or empty field shows the toast and stops before any navigation. With all seven fields valid, the AudiogramActivity intent should carry the device extra. The rename should pass all of these without any changes to the tests.